Pasting styled text into the QR code entry field behaves differently from typing. When plain input contains a disallowed character, the leading run of allowed characters is kept. Styled input containing any disallowed character is instead handled wholesale by the filter (it returns null). For example, pasting "ab?c" as a SpannableString should leave "AB", the same as plain input would.

In the InputFilter's Spanned branch, the loop walks each character from i, checks it against the pattern with a Matcher, and appends matches to sb. As soon as one character fails to match, it returns null. For an InputFilter that means "accept the source unchanged", not "keep the prefix". The plain branch's comment says it keeps only the leading run of allowed characters, so the styled path should do the same. The fix is to break out of the loop at the first non-matching character and build the SpannableString from what has been collected so far.

There is also a latent bug in copySpansFrom. It passes sb.length() as the end offset, but the source range starts at i, so the end should be i + sb.length(). The old code mostly hid this because whole-source cases usually start at 0. Once the result is truncated, the range has to be correct. The test should set a SpannableString "ab?c" and expect "AB".